The share-money customer screen drives its SmartRefreshLayout through single-letter methods and types such as `a`, `b`, `n`, `a_`, `h` and `d_2`. Nobody can tell from reading the code what the pull-to-refresh wiring does, and the names break as soon as the library's public API is used. The screen should call the library by its documented refresh API and keep its current behaviour.

Right now this activity imports `a.h` and `c.d_2` from the refresh library. It registers the refresh callback through `refreshLayout.a(...)` with an `a_(h)` method. It finishes the spinner with `n()` once the order counts are bound. In the scroll handler it toggles `b(true)` when `scrollY == 0` and `b(false)` otherwise. From the call sites these probably mean setOnRefreshListener, onRefresh, finishRefresh and setEnableRefresh. The sibling screens (MyShareMoneyNewDescActivity, JcodeActiveListFragment, ShareMoneyNewActivity) use the same calls and are being moved to the named API together, so I map every call one-to-one to `setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) })`, `finishRefresh()` and `setEnableRefresh(...)`. I swap the imports for `api.RefreshLayout` and `listener.OnRefreshListener`. I don't add any wrapper layer, because a straight rename keeps each call readable against the library docs.

Behaviour has to stay the same. The listener still resets `customerPage` to 1 and calls `initData()`. The spinner still ends where `n()` was called. The refresh gate still uses the exact `scrollY == 0` test, which is stricter than the `<= 0` check in MyShareMoneyNewDescActivity, and I leave that as it is. The build must resolve the named classes, so the library dependency probably needs a look. A test should check that pulling at the top reloads page 1 and stops the spinner, and that refresh is disabled at any nonzero scroll offset.